Several fields and locals carry names that mislead or are misspelled. In the cache-cleaning adapter's view holder, a CheckBox field is called isCheckable, which reads like a boolean and collides with a local boolean of the same name in the same method. Elsewhere a CheckBox is named checkedTextView, and MainActivity has names like indicatorVisibled, bufstate and autstate. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and less error-prone to edit.

Right now the adapter's ViewHolder keeps the row's CheckBox in a field named isCheckable. In the child-view binding method, a local final boolean is also called isCheckable. It records whether the junk wrapper implements Checkable. So one block has holder.isCheckable.setVisibility(isCheckable ? ...), where the same word means a widget on one side and a flag on the other. That is easy to misread. Someone could plausibly write holder.isCheckable where they meant the boolean, or the other way round, though the types would probably catch most slips.

I'm renaming the field to checkBox and leaving the local boolean as isCheckable, because the boolean's name is accurate. Every use of the holder field changes with it: the findViewById assignment for R.id.cbox_application, the visibility toggle, detaching the old listener, setChecked, and attaching the new listener. The order of these calls stays the same. The listener is still cleared before setChecked so a recycled row does not write into the previous wrapper, and the comments stay valid. The same cleanup goes into the other files. In UnusedAppView, checkedTextView becomes checkBox, though the layout id R.id.checkedTextView stays because changing it would touch the XML. In MainActivity, indicatorVisibled becomes indicatorVisible, bufstate becomes savedState, go's parameter becomes newState, and bottom_details_container becomes bottomDetailsView.

This is a pure rename with no logic change, so no new test is needed. The existing behaviour should still hold: checkboxes appear only for Checkable wrappers, and recycled rows don't flip another item's state. I should search for any remaining references to the old field names, for example through reflection or in other classes. A clean compile is the main check.